DismissibleSheetState builds its visibility state through a local BuildersKt2 helper and keeps its job as a local Continuation2 type. It should use the standard Compose mutable state with structural equality and the standard Kotlin continuation type, matching the other state holders.

Right now the constructor builds visibleState with BuildersKt2.mutableStateOf(FALSE), and job is typed as Continuation2, which cancelJob cancels when it is non-null. The helper hides which equality policy it uses. I want visibleState built with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(), so that setting the same Boolean again is treated as no change. I also want job typed as kotlin.coroutines.Continuation. StateHolder, SourceTargetState, AnimatedIconPainter, DefaultValues and InputFieldContent are moving to the same call, and fixing files one by one would leave two ways of making state side by side.

The fields keep the MutableState2 type, so I still need to check that what SnapshotStateKt returns can be assigned to it. cancelJob still calls cancel(null) on job. Whether the standard Continuation type has a method like that still needs a look, and so does whatever code assigns job. A test should check two things. A new sheet starts hidden in both visibleState and visibleFlow. cancelJob does nothing when no job is set.